Two tests in SportLiveAndProgramTest repeat the same long setup and polling steps word for word. One test plays a video and the live channel, and the other plays the red-flag stream that Remote Config names. Both start the image provider and bind the audio player service. Both then create the video surface and run the main looper until the player is READY, and then read the stream URL. I want each test to say only what makes it different, and I want that shared procedure defined in one place, so that later fixes to it cannot drift apart between the two tests.

Today videoScreenPlaysAVideoAndTheLiveChannel and redFlagScreenPlaysTheStreamTheRemoteConfigNames each repeat the same setup. Each calls PicassoProvider().attachInfo, builds an AudioPlayerService through Robolectric, and registers its binder with setComponentNameAndServiceForBindService. Once a VideoActivity is up, each fires surfaceCreated on the fake surface holder. Each then loops with a 20_000 ms wall-clock deadline, sleeping 10 ms and idling the main looper by 100 ms per pass, until the service's current player reaches STATE_READY. Finally each asserts READY and compares the current media item's URI with the expected mpd URL. Only the first test has the comments on the service binding, the surface and the looper clock, and the red-flag copy has already lost them. That copy is exactly the kind of drift I want to stop.

I plan two private helpers. bindAudioService(app) starts Picasso, creates the service, wires up the bind, and returns the service, because both tests need the service handle afterwards. readyStream(service, screen) raises the surface, drives the looper, asserts READY inside itself, and returns the URI string. I return the URI and don't take an expected value as a parameter, because then each test keeps its own assertEquals against "${server.url()}/video/$id.mpd" or the redflag mpd. That keeps the thing the test checks visible at the call site, and the helper reads as "what is playing".

I also considered a JUnit @Before for the service binding. It doesn't fit. Not every test in the class needs the audio service. For example, openTab suggests that tab-based tests share this class. Binding the service for all of them would change their setup for no reason. A plain function that the two tests call is the narrower choice.

I need to keep the order of steps exactly as it is. In the red-flag test, Remote Config is written and activated after the service is bound. The activity is built inside a synchronized block on SettingsState::class.java, so that the playlist worker is held until the screen is laid out. That block must stay in the test body, and readyStream must run after it exits. Otherwise the worker could never move on while I poll. For the first test, the loop over "42" and "CH_4" keeps one service across both activities, which is why bindAudioService is called once before the loop. Each iteration then calls readyStream on its own screen. The old comments about the first frame creating the surface and the player's clock following the looper move into the helper, so both tests now have them.

The READY assertion stays inside readyStream, before the non-null dereferences. A timeout still fails with a clear STATE_READY mismatch rather than a NullPointerException on currentMediaItem. The red-flag test still ends with endPlaybackAndClear, and the first test still ends with its Widevine license URL check, neither of which is touched.

The behaviour the tests pin down does not change: the VOD id, the live CH_4 channel and the red-flag stream each reach READY on the expected URL. Another test class, SportApplicationTest, is also moving to a shared serveContent() helper for starting the content server. How this class starts its server probably deserves a look too, but I'm leaving that alone here.